The int and long state record classes, X0_2 and Y0_2, are two near-identical copies. Each one repeats the same snapshot-id setup, the same accessor for the next record in the chain, and the same value copy in assign. Any fix to that record plumbing has to be made twice, and the next value type would add a third copy. Both classes should share that logic and keep their current behaviour.

Right now X0_2 and Y0_2 each extend StateRecord on their own. Each sets snapshotId in init through a cast to StateRecord, exposes b as a get/set over next through the same cast, and copies c in assign by casting to its own class. The only real differences are the type of c (Int or Long) and create(), which builds a new record of the concrete class with currentSnapshot().id. The comment above them explains the casts: going through the class's own fake overrides makes the Kotlin 2.1 backend stop with "No override for <get-next>". The shared code has to keep using those casts.

I'll add a generic abstract base parameterised on the value type. It owns the init block, the b property, and a single assign that casts to the generic base with an unchecked-cast suppression. X0_2 and Y0_2 become thin subclasses that pass their typed value up and override only create(). I'm not making create() generic as well, since each subclass must build its own concrete type. The assign cast loses the concrete check, which is fine because records in one chain share a class. The field stays @JvmField var c, so the name stays the same for callers, though its declared type is now generic and that still needs a look. Tests should confirm that records still chain, that assign copies the value, and that create() returns the right subclass under the current snapshot id.